The tests for the HTML form layout generator repeat the same setup over and over: each one builds a generator for the "item" object, loads its metadata for some form number, and fills a parameter map with a KEY_FLAG value. The one existing helper only suits the header form, so the detail-form, component-file and missing-metadata tests copy the setup by hand. The test class should share one way of getting a loaded layout for any form and one way of building the parameter map, so that adding or changing tests is less error-prone. Test behaviour must stay exactly as it is.

Right now the test class has a single helper, headerHTML(keyFlag). It creates a GenerateHTMLFormLayout with a fresh UserInfoBean, calls setLocaleLabels for "item" with the object context fixed at "1", puts KEY_FLAG into a HashMap and returns getHeaderHTML for "Item". That covers keyColumnIsDisabledUnlessKeyFlagIsM. Every other test repeats the same steps by hand. headerFormBecomesTheComponentFiles needs the layout object itself and not just the string, because it then calls buildHTMLandCSSFile. detailFormInUnitsBecomesATableWithPixelWidths uses context "2" and getDetailHTML. formWithoutMetadataFileFails uses context "3" and expects setLocaleLabels to throw.

The helper is too narrow. It hides the layout, fixes the context and fixes the header call, so none of those tests can use it. That is why the setup has spread.

I will split it at the two points that actually vary. layout(objContext) builds the generator, loads the metadata for that context and returns the layout. paramMap(keyFlag) returns the map with KEY_FLAG set. Each test then calls getHeaderHTML or getDetailHTML itself, passing its own UserInfoBean and title.

I could instead widen headerHTML with more parameters, such as the context, a header/detail switch and the title. That would turn it into a small dispatcher, and it still could not give the component-file test the layout object it needs. Two small helpers fit all four tests, so I will drop headerHTML.

The missing-metadata test needs care. Its exception comes from setLocaleLabels, which layout("3") now calls inside the assertThrows lambda. The helper declares ITMException, so the lambda still throws the exception being asserted and the test keeps its meaning. The constructor runs inside the lambda now, where before it ran outside. That matters only if the constructor can throw ITMException itself, which is probably not the case, but I should check.

In the key-flag test, the old code built the "E" header twice, once per assertion. I will build it once and reuse the string for both the key-column and the qty-column checks. The "M" case gets its own layout. Each call to layout builds a new generator, so sharing a generator instance between the two flags is not an issue, just as with the old helper.

No production code changes, so the tests should pin down the same things as before. Under "E" the item_code field's disabled expression ends in true, and under "M" it ends in false. Under "E" the non-key qty column ends in false. The header form writes item.component.html under angular/components. The detail form in context "2" produces the "Lines" label and pixel widths. Context "3" fails with ITMException. After the refactor I will run the suite and confirm it passes unchanged.